Requests to the chart server do not yet say which classical rule set the user has chosen for the month's commanding stem (人元司令). The server needs that choice, sent by name as "personnel", so it can compute the month's commanding stem the way the user has picked.

This file already holds small request-parameter helpers that read settings. For example, getZaowanType reads the boolean zaowan_zhishi from KvStore.mmkv() and maps it to 1 or 0, and that value is sent as "scet". The rule-set preference is stored as an int under preferenceRenYuan, but nothing turns it into a value the server understands. The server expects the constant name of a rule set, not a position, so I map the stored int onto PersonnelEnum.entries and return the entry's name. The fallback default of 0 resolves to ZI_PING. I follow the same one-line getter style as the helper next to it, so callers building request params have a single place to ask.

If the stored int ever falls outside the six entries, the lookup throws. I should probably check that the settings screen only writes valid indices, or consider using getOrNull with a default. The callers that assemble requests still need to add "personnel" using this getter. A test should pin down that index 0 and the missing key both give "ZI_PING", and that each stored index maps to the matching name.